In the ticket detail screen, the rate countdown timer is restarted from several places: the rating button handlers, the reaction animation callback, and the completion-view setup. Each place repeats the same two steps: cancel whatever timer is held, then start a new one of a given type. The repetition makes it easy for a future edit to forget the cancel and leave two timers running at once. I want a single shared way to restart the rate countdown so that only one timer ever runs. Behaviour should otherwise stay exactly as it is today.

Today TicketDetailFragment restarts the rate countdown in five places. Four of them pass type 1 and one passes type 0. The type 0 case is inside the pulseAnimation callback that runs after the emoji reaction swap. Every site does the same thing: it calls countDownTimer?.cancel() and then assigns countDownTimer = RateCountDownTimer(this@TicketDetailFragment, type).start(). The invariant that only one timer runs is kept only because each copy remembers to cancel first. One site even carries a comment explaining that rule. A new site could easily skip the cancel, and then an orphaned timer would keep firing into the fragment.

I'll move the cancel-and-start pair into a private member function on the fragment that takes the timer type as an Int, and call it from every site. Because it is a member, it can pass plain `this` instead of the labelled `this@TicketDetailFragment`, which the call sites only needed because they sit inside lambdas. I could have put the cancel inside RateCountDownTimer itself or used a setter on countDownTimer. But the field belongs to the fragment, and a small helper keeps the change local. It doesn't require touching the timer class, which I'd rather not assume anything about. The comment at the unconditional type 1 start gets shortened, and the invariant is stated once on the helper's doc comment instead.

Ordering at each site stays the same. Where the branch calls rateTimer.cancel() and hideFab() before restarting, those calls still come first. The surrounding hideFab() after the if/else is unchanged. The unconditional type 1 start after setBottomSheetStateCallback() still happens at that point. Because the null-safe cancel covers the case where no timer exists yet, the first call still works. Nothing outside this file should need changes. The helper is private and the countDownTimer field keeps its type, though I should check that no other code relies on the pattern.

A test should show that each trigger still starts a timer of the same type as before. It should also show that triggering twice in a row leaves only the latest timer active: the earlier one is cancelled and never reaches its finish callback.